The public recipe fragment starts PublicRecipeActivity with a bare request code 2 and checks for the same literal in onActivityResult. The code should use one shared, named request code so the launch and the result check cannot drift apart or collide with other codes.

Today PublicRecipeFragment launches PublicRecipeActivity with startActivityForResult(i, 2), passing the whole response under EXTRA_PUBLIC_RECIPE_JSON. onActivityResult then matches requestCode == 2 before it bumps the watch count for the row whose pubId equals PublicRecipeActivity.recipe.pubId, and bumps favorite when EXTRA_HAS_ADD_FAVORITE is true. The link between those two places is an unnamed number, and only a comment says they must agree. Other screens probably pick their own literals too, so a clash or a one-sided edit would go unnoticed.

I'll refer to MainActivity.RESULT_PUBLIC_RECIPE at both the launch and the check. This probably means adding that constant to MainActivity, which is a separate file, and holding it to a distinct value there. A constant local to the fragment would keep things tidy but would not let request codes be compared across the app. I'll reword the comment so it no longer names 2. A test should pin down that a result arriving with this code still raises the watch count, and favorite only when the extra is true.